In ActivityRetainedComponentImpl, the fields that hold the parent components have swapped names. The field called activityRetainedComponent holds the SingletonComponentImpl, and the one called singletonComponent holds the ApplicationComponentImpl. Javadoc notes have to warn readers about this. The fields and constructor parameters should be named for what they hold, so the wiring into the view model builder is easy to check and hard to get wrong.

Right now the constructor takes an ApplicationComponentImpl named singletonComponent and a SingletonComponentImpl named activityRetainedComponent, and stores each under that misleading name. The view model factory method then copies both into locals with the same wrong names before passing them to ViewModelComponentBuilder. The call is correct only because the swapped names happen to line up with the builder's order: application component first, then singleton component. I plan to rename the fields to appComponent and singletonComponent so each matches its type. Then the explaining comments can go, and the builder can read this.appComponent and this.singletonComponent directly. This fits the renames happening in related classes at the same time, such as contextModule.applicationContext, provideRepository and generatedComponent. I am choosing not to reorder the constructor parameters. Callers pass the application component first, and keeping that order means only the names change, not the call sites. I will keep the comment about argument order, because it still states the contract with the ViewModelCImpl constructor.

Since both fields are public, I still need to search the project for anything that reads activityRetainedComponent or the old singletonComponent on this class. The meaning of singletonComponent flips from the application component to the singleton component, so any reader left over could still compile and quietly pick up the wrong object. A test should build a view model factory and check that ViewModelComponentBuilder gets the application component first and the singleton component second.